In the ads debug settings panel, search gets worse the longer the panel is used. Every time the settings list is set up again, another search subscription is added and the older ones stay alive. One typed query then filters the list several times. Those subscriptions also survive onStop and keep the text field's listeners attached. A second problem: switching the snapshot (prod, default, test) refreshes only the general features list. The banner, native feed and native comments lists keep showing stale values until something else redraws them. One search should run once per query, and all lists should update on a snapshot switch.

The setup method that filters params with isAdSetting() and calls applyFilteredParams also subscribes to viewHolder.searchTextObservable. It drops the returned disposable. Nothing disposes that subscription, not even onStop, which clears `disposables` and resets the snapshot-loaded flags. So each time this setup runs again, another debounced listener stacks up, and every debounced query runs applyFilteredParams once per live subscription. The observable itself is built with Observable.create and calls addTextChangedListener on searchEditText. It never removes the watcher, so disposing alone would still leave TextWatchers attached to the EditText.

I'm giving search its own `searchDisposables` container and not adding to the existing `disposables`. The setup has to clear only the previous search subscription before it subscribes again, and clearing `disposables` there could kill unrelated subscriptions. onStop clears both. Inside the create block I keep the TextWatcher in a local and register setCancellable, which calls removeTextChangedListener. That way disposing actually detaches the listener. Because debounce sits downstream of create, disposal cancels any pending debounced emission as well. I should probably check that nothing else subscribes to searchTextObservable expecting the old behaviour.

The snapshot switch handler updates debugPanelSnapshotHolder and then notifies only featuresRecycler. I'll also call notifyDataSetChanged on bannerFeaturesRecycler, nativeFeedRecycler and nativeCommentsRecycler, and update the comment to match. The `?.` on adapter covers recyclers that have no adapter yet. A test should cover three things. Re-running setup several times and typing a query must filter exactly once. After onStop the EditText must have no watcher from this module. Switching snapshots must refresh all four adapters.